The one-day playlist expiry is written as hand-built millisecond arithmetic in several places: the activity's two loadPlaylist calls and the playlist manager's default max age. This is noisy and easy to get wrong. The same one-day value should be expressed clearly and consistently everywhere, with no change in behaviour.

Right now the activity computes the one-day playlist age as 24 * 60 * 60 * 1000L in two places. One is the branch where track info is neither shown nor pending. The other is the reload when playlistStatus is SAVED. A comment also spells out the millisecond total. The playlist manager service repeats the same product in a local MAX_AGES, and there it is computed in int arithmetic before being widened. It only works because 86,400,000 fits in an int. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it makes the intent obvious and removes the overflow-prone pattern. I prefer it to adding my own shared constant.

I'll import android.text.format.DateUtils in both files and use the constant at all three sites. I'll also trim the comment so it just says "one day". The zero max age for showing or pending track info stays as it is. The service's local MAX_AGES goes away and the constant becomes the default for getLongExtra. Behaviour should be identical. A test only needs to confirm that loadPlaylist and the service default still use 86,400,000 ms.